Cleaned-map and log requests can fail on devices whose default language has unusual case rules, such as Turkish. There, lowercasing a device id that contains "I" gives a dotless "ı", so the id sent to the cloud no longer matches. Ids should lowercase the same way whatever the phone's locale.

In AA30, the cleaned-map fetch takes the device id, strips "/atom" and calls the no-argument toLowerCase() before handing it to CleanDataUtil.GetCleanedMap. That lowercasing follows the default locale. Under a Turkish locale, "I" maps to dotless "ı" instead of "i", so an id like "E0I/atom" becomes a string the server won't recognise. The id is a protocol key, not text shown to users, so it needs the locale-independent mapping. I'll pass Locale.ROOT and add the java.util.Locale import. A hand-rolled ASCII lowercase would also work, but Locale.ROOT is the standard idiom and leaves everything else unchanged.

The same pattern appears in DR920, in CleanDataUtil where the "did" field is built, and in both PurifyDataUtil requests. All of these need the same fix, or the ids will still go out mismatched. A test should set the default locale to Turkish and check that an id with "I" and "/atom" lowercases to plain ASCII "i".